On the new KPP transport request screen, the list does not refresh correctly. Entering new transport details, or getting an updated list of cached transports, leaves the old transport row and the old cached entries in place, so the items pile up or duplicate. Each refresh should replace the transport row and the cached-transport block, not add to them.

In NewKppTransportActivity, both view callbacks clear the adapter by item type before inserting, and both clear the wrong types. showNewTransportInfo removes items of type Visitor and then inserts the Transport at index 0. The old Transport row survives, so a second call leaves two transport rows. showCachedTransports removes CachedVisitorHeader and CachedVisitor, then inserts a CachedVisitorHeader at index 1 and appends CachedTransport items. The old transports are never removed, and the header is a visitor header on a transport screen. This looks like it was carried over from the visitor version of the screen. The fix is to remove Transport, CachedTransportHeader and CachedTransport, and to insert a CachedTransportHeader. The import changes to match.

I keep the approach of removing by type and re-inserting, rather than rebuilding the whole list, because the two callbacks can arrive independently and each must leave the other's items alone. The header is inserted at index 1, so the list needs at least one item first; the comment says so. The Transport, CachedTransportHeader and CachedTransport types also probably need a view binder registered in the adapter, and that still needs a check. A test should call each method twice and check that only one transport row, one header, and only the latest cached transports remain.